On the media model, the accessor names do not match what they return: the one called "type" holds the premium flag, and the real content type sits under another name. That is confusing and easy to misuse. The names should match the data, and every player launch must still get the correct content type.

In this listener, both click paths build the media model for EasyPlexMainPlayer by passing m.getTypeCode() in the type slot, next to the ratio, URL, cast and season. Elsewhere, the model's getType() returns the premium flag, and MediaPlaybackObserver2 relies on it in its premium and connection checks. Once the accessors are renamed so that getType() returns the content type, premium moves to getPremium() and the stream source's embed flag to getEmbed(). Each call to getTypeCode() here then needs to become getType(). The argument means the same thing as before; only the accessor name changes.

The risk is an old getType() caller that still expects the premium flag. It may compile and quietly behave wrong, so I need to audit every getType() call across the project, not just rely on compile errors. PlayerLaunchClickListener needs the same edit as this file. A test should launch the player from both paths here and check that the model in "easyplex_media_key" carries the media's content type, not its premium value.